Composable lambdas throughout the app, including the theme content wrapper, return their "no value" result through the opaque `ca.p_2.a` alias rather than Kotlin's standard `kotlin.Unit`. Readers can't tell what the return means. Every such lambda should plainly return the standard Kotlin unit value.

Right now `HulkThemeContent` imports `ca.p_2` and ends both of its composable bodies with `return p_2.a`. That happens after either emitting content or calling `composer.W()` to skip. The class already declares `applyMaterialTheme` as returning `kotlin.Unit`, so the file is using two names for the same idea. That is confusing. `p_2.a` is probably just the Unit singleton under an unclear name. It carries no meaning a reader can check at a glance. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The branches and the `composer.W()` calls stay exactly as they are.

I'm doing a straight reference swap rather than adding a local helper or constant. A helper would just be another alias, which is the problem I'm removing. The same replacement is needed in the many other lambda classes implementing `ra.*` interfaces. They should be changed together, so I don't leave mixed conventions behind. After that I'll check whether anything still references `ca.p_2`. A test should confirm the composables still compile and return the same unit object on both the render and skip paths.